Several Robolectric test classes each repeat the same setup that gives the test package a signing certificate, as an installed app has. State that an earlier test leaves in AppConfig also carries over into later ones, so the local server does not start fresh for each test. I want one shared way to prepare the app, so tests behave the same whatever order they run in.

Right now the setUp in BaseActivityTest takes the application from RuntimeEnvironment. It then sets a one-entry Signature array on the package info held by the shadow package manager. LocalWebServerTest and KaihuListenersTest copy the same lines, LocalWebServerTest with the same comment. None of them clears the AppConfig statics, so whatever one test started can still be held there when the next test runs. I could copy a release call into every class as well, but that only spreads the copies further. Instead I'm adding a small com.zalravel.TestApp helper. Its signed() method signs the package, sets the AppConfig context and calls AppConfig.getInstance().release(), then returns the app. Because every test class prepares the app the same way, they can't drift apart.

In this file, setUp becomes a single call to TestApp.signed(), and the Signature import can go. I need to check whether RuntimeEnvironment is still used elsewhere in the file before removing its import. I should also confirm that release() is harmless when nothing has been started yet. A useful test is to run these classes together in one JVM, in different orders, and check that each still passes.